Tests in this helper's package have no easy way to read the message of the last toast. The app's toast utility shows a custom view with the message inside it, so the standard way of reading toast text may miss it. Tests need a reliable way to read what the user was told.

The helper class Me already offers tap and view for tests, but nothing for toasts. Robolectric's ShadowToast.getTextOfLatestToast reads the text set through setText, but ToastUtils2 probably builds its own view and sets the message on a TextView with the id android:id/message. When that happens, the shadow text may be empty or wrong. So I take the latest toast, get its view, and use the view itself if it is a TextView. Otherwise I look for android.R.id.message inside it and return that text. If no matching TextView turns up, I fall back to ShadowToast's text.

There are edge cases. With no toast at all I return null. A toast with no view falls through to the fallback. This needs imports for TextView and ShadowToast. A test should check that a toast from ToastUtils2 gives back its exact message, and that a plain Toast.makeText toast still works.